The login, checkout, navigation and screen lambdas all signal "done, no value" by returning `O9.z_2.a`, an opaque reference to a unit singleton. Nobody reading `SignupLambdaBlock` or its sibling composable and action classes can tell at a glance what that value means. That makes these already dense switch-on-kind lambdas harder to review. We want every one of these lambdas to return the standard Kotlin unit value that the codebase already uses through `kotlin.jvm.internal.Intrinsics`. What each lambda does and returns must not change.

Right now most branches of `SignupLambdaBlock.invoke` end in `return O9.z_2.a`. That holds for the `KeyboardActions` no-ops, the `"it"` null checks, the pointer-consume case, the Canvas draw scope, the serializer descriptor case, the module factory registration and the error toast. The same value comes back from the `ba.n_2`, `ba.o_2`, `ba.p_2`, `ba.a_2` and `ba.k` implementations across the login, checkout, navigation, onboarding, drawer and screens packages. In some of them it is also kept in a local first, such as `unit` in `ToggleIconContent` and `CouponDialogContent`, `result` in `ToggleStateAction` and `unitResult` in `OtpSendAction`. The name `O9.z_2` is unclear on its own. Only how it is used suggests it is the unit value, and that is the readability cost I want to remove.

I'll replace each reference with `kotlin.Unit.INSTANCE`. The file already imports from `kotlin.jvm.internal`, so pulling in `kotlin.Unit` adds no new dependency. The alternative the code suggests is to keep a plain import of `O9.z_2`, the way a few onboarding and drawer files do, and return `z_2.a`. That keeps the opaque name, so it doesn't address the problem. For this to be a pure rename, `Unit.INSTANCE` has to be the same object `O9.z_2.a` resolves to. Any caller that compares the result by identity, or checks its type, would otherwise behave differently. That equivalence is probably true given the usage, but I still need to confirm it before relying on it.

Where a local is declared with type `O9.z_2`, its type becomes `Unit`, not just the value. Files that import `O9.z_2` directly lose that import in favour of `kotlin.Unit`. Once every use is gone the old import would be dead. In `SignupLambdaBlock` I only add `import kotlin.Unit`. Case bodies keep their control flow, including the branch in case 9 that throws `null` instead of returning. The lambda interfaces still declare `Object` returns, so no signatures change. I also need to grep the rest of the project for leftover `O9.z_2` uses, since more files are part of this sweep, so the mix of both spellings doesn't linger.

For tests, I want to pin down that several kinds of `SignupLambdaBlock` return exactly `Unit.INSTANCE`: a `KeyboardActions` kind, the `String` null-check kind, and the error kind that shows "Error 501 : Something Went Wrong.". Passing `null` to a kind that calls `checkNotNullParameter` should still throw. A composable such as `EmptyContent` invoked on the skip path should likewise return `Unit.INSTANCE`.